Analytics and performance consent are crossed: the choice given for analytics is stored as performance, and the other way round. The consent cookie then reports the wrong categories (C0002/C0003), so tracking doesn't match what the user agreed to. Each choice should land in its own category. The consent JSON should also be built with the Klaxon library.

ConsentManager keeps two booleans in SecureStorage and rebuilds the consent cookie from them in saveConsentCookie. There, C0002 follows analytics and C0003 follows performance, while C0001 is always 1 and C0004 always 0. The bug is in the setters. setCurrentState writes SECURE_STORAGE_PERFORMANCE and setPendingState writes SECURE_STORAGE_ANALYTICS. That is backwards from how the cookie reads them, so each toggle shows up under the other category. The smallest fix is to swap the two keys in the setters, so that setCurrentState stores analytics and setPendingState stores performance. I leave the getters and the cookie layout alone, since they already agree with each other. Values that users have already stored will stay crossed until they toggle again, which probably deserves a look.

In the same method I'm moving the JSON building off the app.json helper onto Klaxon's json { obj(...) } with toJsonString(). The nested structure stays the same. Klaxon may format the output string differently, so whatever reads the "ckmsm" value is worth checking. A test should pin three things. First, setCurrentState(Active) makes the reported JSON carry C0002 as 1 without touching C0003. Second, setPendingState(Active) does the same for C0003. Third, C0001 and C0004 stay fixed at 1 and 0.